The game of sympathy container screen no longer builds against the current shared presentation layer or the reworked game screen. The toolbar, back-stack and removal hooks, the action callbacks, the profile data handed to the game screen, the match dialog, the ad screen factory and app component access have all changed underneath it. The screen needs to compile and work again so it can be reached from main navigation. It should show the member's name and age, online and verified status, location, height and photos. Continuing from the match dialog must still resume the game.

The container still targets older shapes of everything around it. It overrides `getToolbarView()` and `getFragmentBackStack()` as functions, calls `isRealRemoving()` in `onDestroy`, and subscribes through `observeViewModel()`. It implements `OnActions` with methods like `onClickLike` and `onClickOpenProfile`, and builds `GameOfSympathyFragment.UIData` from `vm.id` and a `vm.profile` block (profileData, gold, hobbyData and so on). It pushes that data by assigning `fragment.uiData` and calling `createTitleTextView()`. None of this matches the current base class, the current game fragment or the current view model, so the file has to follow them.

The base-class parts are mechanical. The toolbar and the weak-reference back stack become overridden properties. The removal check becomes `isFinallyRemoving()`, and the scoped component is still released only in that case. `getModelWatcher` returns a nullable type. Subscription goes through `viewModelObservable()`. Listener wiring no longer happens in `setupViews` through `bindListeners()`. Instead `bindingsFactory.setup(this)` runs in `onCreate`, right after injection, because the factory has to be injected before it can be used. I still need to check that nothing else depended on the old `bindListeners` order. App component access moves to `appScopedComponent.getComponent()`, the ad screen comes from `GameOfSympathyAdFragment.create`, and `openNotificationSettings` now takes the context as its first argument.

For the game screen, the `OnActions` methods keep dispatching the same UI events. Only the names change: like maps to `onActionButtonClick`, dislike to `onNoMoreForwardClick`, previous to `onBackClick`, open profile to `onLightningClick`, and the push-notification pair to the turn-on click and close. The new `UIData` takes its fields from `vm.userInfo`, which holds the name and age, online state, verification, location, the height with its visibility flag, and the photo URLs. It also takes `turnOnPushNotificationsData`. The screen has no distance or partner-role values to supply, so those are hidden with empty strings, and the back button is always visible. Refreshing a fragment that is already in the stack goes through `setUIData` and then `confirmUIData`.

The bigger behavioural point is when the watchers fire. They used to compare only `state`. The displayed data now lives in `userInfo`, which could change while `state` stays equal, and the fragment would then go stale. So both state watchers now receive the whole model and compare `state || userInfo`. I chose this over folding userInfo into the state class because the view model already keeps them apart. A side effect is that `ViewedProfile` can be dispatched on a userInfo-only change, which is worth checking against the store. The title watcher now follows `showProfileMenu`, and the commercial break takes `dataCaptureButtonTitle` from the model.

The match dialog's signature shrank to the users data plus `onDismissRequest`. Dismissing it now dispatches `ClickContinueGameButton`, so the match dialog no longer sends `CloseDialog`, and I need to confirm the reducer clears the dialog on continue. `composeState` becomes `MutableState<String?>`. The doc comment says it is shared with RewardLikeView, so that view probably expects a string now and should be looked at. The weak references can still be cleared between the filter and the second `get()`, and the existing null handling there stays as it is.

Tests should cover several things. The `UIData` mapping should take each field from userInfo, with the fixed hidden distance and role. A change to userInfo alone should trigger the rebuild and `setUIData`/`confirmUIData` on an existing fragment. Dismissing the match dialog should dispatch the continue event. The commercial break should navigate only when a loaded loader exists and otherwise dispatch the continue event. The scope should be released only when the fragment is finally removed.